SubDeviceHintActivity injects its dependencies through an unclear call, `e.d.a.a.b.a_2.w(this)`, so readers cannot tell what fills its fields. The same call appears in many other activities. The screen should use the standard Dagger Android injection entry point, so the setup is readable and behaves as before.

In `onCreate`, SubDeviceHintActivity calls `super.onCreate`, then `setContentView`, then `e.d.a.a.b.a_2.w(this)`, and only then sets up the title and data. The code implies that this odd call fills the injected fields. The comment notes that initView reads fields filled here, so initData must run first. Because the name says nothing, nobody can check that intent. I replace it with `AndroidInjection.inject(this)` and add the `dagger.android.AndroidInjection` import next to the existing ARouter import. The call stays in the same place in this file, after `setContentView`, because the code that follows expects the fields to be set by that point.

I keep each activity's current ordering rather than moving every injection before `super.onCreate`. Some screens attach presenters right after injection, and reordering could change behaviour. The companion screens get the same kind of swap, along with readable ARouter, EventBus and RecyclerView calls. I still need to confirm that this activity has an injector binding registered so the call does not throw at runtime. A test should open the screen and check that the injected fields are non-null before initData and initView run.